ServerKeyExchange and CertificateVerify each carry their own copy of the same signing, verifying and signature-writing logic. The steps are: build a CompositeSignature from signatureName, init it, feed it the data, then sign or verify. When writing, they put the hash and signature bytes of the scheme only in TLS 1.2 and follow them with the length-prefixed signature. The copies are identical today, but a fix to one can easily miss the other. I want one place to define how a handshake signature is made, checked and written, with no change to the wire format.

Right now both ServerKeyExchange and CertificateVerify build a CompositeSignature inline. Each takes the algorithm name from signatureName(version, scheme, key.getAlgorithm()), calls initSignWithRandom or initVerify, updates with its data and returns sign() or verify(signature). The ServerKeyExchange data is concat(clientRandom, serverRandom, params). The CertificateVerify data is the messages array. The signature-writing parts of their write methods are also character-for-character the same. When scheme is non-null they put scheme.getHashValue() and scheme.getSignatureValue() as single bytes, and then they call putBytes16 on the signature. The only differences between the two classes are the data being signed and the order of their parameters.

The root of the problem is that there is no shared helper, so the TLS-1.2-versus-earlier logic lives in four places. I'll add three static helpers on HandshakeComponent, next to signatureName, which is already a static there. One is sign(version, scheme, key, data, random), one is verify(version, scheme, key, data, signature), and one is writeSignature(out, scheme, signature). I considered a small shared base class for "signed handshake messages" instead. That would mean changing the class hierarchy and the constructors, and the two messages differ enough (params and the ecdh flag on one side) that static functions taking the bytes to sign fit better with the style already in the file.

There's one subtle point. In both constructors, signing currently uses the scheme argument, not this.scheme. So even before TLS 1.2, signatureName receives whatever scheme the caller passed, and it presumably looks at the version first. I'll keep that exactly by passing the parameter rather than the field. Verification uses the field, which is null below TLS 1.2, and I'll keep that too. writeSignature branches on scheme != null, so the caller has to pass the field, which is already nulled for older versions. That keeps the two-byte scheme prefix out of the output for pre-1.2 versions, just as it is now.

There is a naming clash to watch for. Both nested classes already have an instance method called verify with a different signature. An unqualified call to verify(...) inside them would find the inner method first and fail to compile, rather than falling through to the outer static. So inside those classes I have to call HandshakeComponent.verify explicitly. sign and writeSignature don't clash with anything in the nested classes, so they can stay unqualified, though I should check that no other nested class defines a method with either name.

Nothing else needs to change for this refactor. The parsing constructors, which read the scheme when the version is at least TLS 1.2 and then the 16-bit signature, stay as they are. The engine and client-handshaker edits going in alongside this touch record-size checking and the Kerberos host name, and they don't depend on these helpers. The exception types stay GeneralSecurityException and IOException, as before.

Tests should pin down that behaviour is identical. For TLS 1.2 and for an earlier version, with RSA, EC and DSA keys, a ServerKeyExchange and a CertificateVerify should round-trip. Write each to bytes, parse it back and verify it with the public key, and expect true. Below TLS 1.2 the encoded body should start directly with the two-byte signature length and have no scheme bytes. At TLS 1.2 the first two bytes should be the scheme's hash and signature values. A signature changed by one byte should make verify return false.